When a flight-status poll in the trip repository throws, including the InvalidAuthException the loop already expects, the failure goes nowhere useful. It either reaches the default uncaught-exception handling, which can crash the app, or ends silently. Polling failures should be logged through our Logger with the call site identified, and should not take the app down.

startPolling returns early if pollingJob is still active. Otherwise it launches a loop in a fresh CoroutineScope built only from the injected dispatcher. The comment in the loop says an InvalidAuthException thrown there ends the loop. Because the scope has only the plain Job that CoroutineScope adds and no handler, that exception, or any other, propagates to the thread's uncaught-exception handler when launch completes exceptionally. Nothing records it through our own logging, and on Android it probably crashes the process.

I'll add a CoroutineExceptionHandler to that scope's context, next to the dispatcher. It calls logger.logException with an "invocation" to "startPolling" tag, the same way other failures get reported. A try/catch inside the loop could swallow CancellationException from stopPolling, and it would change the documented behaviour that an auth failure ends the loop. The handler runs only for real failures, not cancellation, and the loop still ends, so pollingJob is no longer active and a later startPolling can relaunch it. A test should throw from the refresh call and check that logException receives that exception with the startPolling tag and that nothing propagates.